HTTP requests across the passport code are sent through PassportFacade.getAuthService(). That mixes plain network dispatch into the auth service's role. Every caller, including LoginManager2's login and account queries, should send requests through a dedicated HTTP-sending entry point on the facade, so transport and authentication stay separate.

In LoginManager2 each method builds an HttpRequest, attaches its callback, and then calls PassportFacade.getAuthService().sendRequest(request). This holds for the mobile login request, the multi-account check and several other queries. The same call sits in many other classes too: the third-party login helpers, the web view, the account APIs, the module message handler for action 312, and others. The auth service is acting as the generic transport. That is probably the wrong home for it, because anything that just needs to send a request has to depend on the authentication interface.

I'll point every call site at PassportFacade.getHttpExecutor().sendRequest(...) and keep the request object and callbacks exactly as they are. Keeping sendRequest on the auth service as a pass-through would mean a smaller edit, but it would keep both paths alive. The executor's sendRequest has to accept the same HttpRequest type, so callbacks and parsers behave the same. Whether the executor is wired up at facade initialisation, so it can't be null, still needs a look. A test should check that LoginManager2's requests reach the executor and that their callbacks still fire.